IndicatorDrawable's arrow-drawable getter and setter are marked with `@Nullable4`, which is not a real annotation, and the file also uses `@RestrictTo` without importing it. The file does not compile. It should use the standard AndroidX nullability and restriction annotations so it builds and tools can see the nullability contract.

Right now `getArrowDrawable` and the `arrowDrawable` parameter of `setArrowDrawable` carry `@Nullable4`. Its meaning is unclear, and nothing in the imports resolves it. `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` is used on both methods without an import either. The sibling files in this change show the same pattern, including `@NonNull4`. So I am treating it as a project-wide cleanup: swap in `androidx.annotation.Nullable` and add the missing imports, not define a custom annotation type to satisfy the odd name. Pulling in the real AndroidX annotations keeps the code consistent with the `@NonNull` already used elsewhere and lets lint and Kotlin callers rely on the contract.

Here I import `NonNull`, `Nullable` and `RestrictTo` after `java.util.List` and change both `@Nullable4` uses. Behaviour doesn't change: null stays an allowed arrow drawable. `@VisibleForTesting` still needs a look to confirm it resolves. The real check is that the module compiles.